The service interface parameters have been renamed to more descriptive names, such as settlementCurrency and contractNo. View models that still pass the old named arguments, like currency and id, no longer compile against it. The unsettled-position view model's calls for the contra fee and the bond detail need to match the current names so the build succeeds and behaviour stays as before.

In AccountDetailUnsettledViewModel, loadContraFee calls getContraFee with the named argument currency. loadOutstanding bond detail calls getOutstandingPositionBondsDetail(url, id = id). The service declarations now name those parameters settlementCurrency and contractNo, so both call sites break. Kotlin named arguments bind to the parameter name, so the fix is to rename the argument label at each call. The values passed stay the same: the function's currency parameter and the id. I could switch to positional arguments, but keeping the names guards against silent reordering, and the rest of the codebase is being updated the same way.

Nothing else in these functions changes. The trace name, the enqueueWithLog callbacks and the default contraFeeKey all stay as they are. Other view models, such as the screener, trade-ticket and inbox ones, need matching renames. Any remaining compile errors should be checked too. A compile of the module is the main test. A test could also confirm that the request still carries the currency and the contract number in the same query fields.